The collected-items list crashes when a saved item has a missing or malformed longitude or latitude, because building the distance text fails. The row should still render, with the distance left blank, so one bad record doesn't take down the whole list.

In UserCollectAdapter, when MainActivity.MyLocation is set, the distance label is built by parsing orderItem.longitude and orderItem.latitude with Double.parseDouble and passing them to AppUtil.getDistance. The result is divided by 1000.0 and "公里" is appended. A null string or non-numeric text makes parseDouble throw. Nothing catches it, so rendering the row fails and the app probably crashes while the list scrolls.

I'll wrap the distance computation in a try/catch. On failure it sets tv_address to an empty string and prints the stack trace. I could validate each field first, but a catch is the smallest change and also covers anything getDistance itself might throw. The longitude-before-latitude order stays as it is, and so does the no-location branch. Resetting the text to blank matters because adapter views are recycled, and a reused view could otherwise show a stale distance. A test should cover a null coordinate, a non-numeric coordinate and a valid pair, and check that a valid pair still shows kilometres.